The playback service and the helper that listens to it each spell out the broadcast action strings by hand: update-info, current-time and media-duration. The helper also hardcodes the service action and the package name. The two sides only work while those literals match exactly. A typo or a rename on one side quietly stops onReceive from firing, and playback state, position and duration stop reaching the UI. We want both sides to take these values from one shared place, so they cannot drift apart.

Right now MusicPlayService builds its broadcasts from literal strings. It sends "android.intent.action.ACTION_CURRENT_TIME" from the handler that reposts every 1000 ms. It sends "android.intent.action.ACTION_UPDATE_INFO" from the stop path, from startMedia and from pauseNResumeMedia. It sends "android.intent.action.ACTION_MEDIA_DURATION" once the player is prepared. On the other side, MusicPlayUtil registers its IntentFilter with the same three literals and compares against them again in MediaDetailBroadcastReceiver.onReceive. The comment there already warns that the strings must match, or onReceive never fires. So the contract between sender and receiver is held together only by copy-paste.

QTZConstants already exists, and stopService already uses QTZConstants.ACTION_MEDIA_SERVICE. Meanwhile bindService still writes "com.dalnetro.skradio.MEDIA_SERVICE" itself and calls setPackage through a private packageName getter. I will send every one of these values through QTZConstants: the three broadcast actions, the service action, and the package name. After that both files read from a single definition. The private packageName getter can go once nothing uses it.

I am only changing where the strings come from, not what they say. I will give the new constants the same values as the current literals, so anything outside these two files that filters on the old strings keeps working. That is worth a quick search. The extras ("isPlaying", "id", "groupId", "currentTime", "duration") stay as they are, and so does the receiver's handling of missing extras. A useful test would start the service and assert that the receiver gets an update-info, a current-time and a duration callback. It would also check that bindService and stopService still resolve the service by its action and package.